The activities and fragments still cast every findViewById result by hand, e.g. (Button) findViewById(R.id.more) in HomeActivity and the privacy fragment. The casts add nothing, clutter the view-binding code, and lint flags them as redundant. We want the view lookups cleaned up so each one reads as a plain lookup assigned to its typed field. Behaviour must not change: the same views bound, the same listeners attached, the ad still loaded.

Right now bindViews in HomeActivity casts each lookup explicitly, to Button for more, camera, mycreation, gallery, rateus and share. The privacy fragment's onCreateView does the same. It casts to Button for rvBack, txtMoreApp and Policy, to MobTextView for txttitle, and to AdView for ad_view. With the current support library and a compile SDK of 26 or later, findViewById is probably declared generic (<T extends View> T findViewById(int)). Java then infers T from the field being assigned, so the casts are redundant. Dropping them gives the same bytecode-level check: a ClassCastException still happens at the same assignment if the layout type ever disagrees. I'll confirm the compileSdk and appcompat version allow this before relying on it.

I'm only removing the casts at plain field assignments. Inference needs an assignment target, so any lookup chained straight into a method call would have to keep its cast. None of the lines here do that. In the fragment, v.findViewById on the inflated View is generic in the same way. The same cleanup fits the other activities that bind views this way. There are also nearby redundancies worth fixing: a raw Iterator over queryIntentActivities that needs a cast on next(), an unused DisplayMetrics lookup, and a fully qualified GPUImageFilter type. No test is really needed beyond compiling and opening each screen to check that the buttons still respond and the ad view still loads.